Image loading in the wallets list goes through an unclear helper, `t_2.o(...).j(...).c(...)`, whose behaviour is hard to read or trust. Other adapters are moving to one standard image library. The wallet row image should load the same way, so the code is readable and consistent.

Right now `WalletsAdapter` fetches each row's image with a chained call on `t_2` from `r7`. The names say nothing about what each step does. From the pattern it probably takes a context, then a URL string from `singleItem.getImage()`, then a target view, `viewHolder.img`. The same pattern appears in `YourCourceAdapter` and `ChannelDetailAdapter`. `LiveStoryAdapter` and `NewsAdapter` use an `ImageLoader` class instead. I want one well-known loader everywhere, and Glide's `with(...).load(...).into(...)` matches the existing chain step for step.

That makes this a direct swap. I replace the import with `com.bumptech.glide.Glide` and rewrite the one call. The bind logic around it, the rating parse and the fresh `TokenAdapter`, stays as it is. I still need to check that the Glide dependency is declared in the build and that no other file still imports `r7.t_2`. A test should check that binding a row requests `getImage()` into `viewHolder.img`, and that a recycled row gets pointed at the new item's image.